In the basket list, any change to an item, such as a quantity or price update, is treated as an expansion change. The item then goes through the expand/collapse animation path and blocks further updates until that finishes. Only a real change in expansion state should animate. All other changes should rebind normally.

Right now BasketItemDiffCallback.getChangePayload returns the result of comparing the old and new QuantityController isExpanded() values. That is always a Boolean and never null. So every change the diff reports comes with a payload, even when the result is false. In the bind path, a non-empty payloads list adds the id to animatingIds and blocks incoming updates until the animation ends. An ordinary content change ends up frozen behind an animation that has nothing to do with it. Items that are not QuantityController compare null to null and get a false payload, so they hit the same problem.

The fix is to return the payload only when it is true and return null otherwise. I'll use takeIf on the comparison for that. A null payload probably leads to a full rebind with an empty payloads list, which is what should happen. I'm keeping the payload type as Boolean so that whatever reads it downstream still works, though that code still needs a look. The comments in the bind method and on the callback should be updated to match. A test should check that getChangePayload returns null when expansion is unchanged, including for non-QuantityController items, and returns a non-null value when expansion flips.